The wallet manager UI fetches images and messages by raw numeric string keys like "1014", scattered across many classes. Nobody can tell which icon or text a call means, and typos go unnoticed. Lookups should refer to resources by meaningful, checked names instead.

In OwmtListDataSource the constructor caches listImage from m_imgBundle.getImage("1014"), and the private getImage() fetches the same "1014" key again. The sibling tree data source OwmtTcDataSource uses that same literal for its trusted-certificate tree icon. Magic strings like this hide intent, so a wrong digit still compiles and only shows up at runtime as a missing or wrong image. I'll switch both spots to the named constant OwmImgID.TREE_ICON_TC from oracle.security.resources and add the import. That way this list shows the same icon as the trusted-certificate tree, by name rather than by coincidence.

The same sweep covers the other tree data sources, the user tree and the property pages, and message keys move to OwmMsgID. The constant must resolve to exactly "1014", or the image bundle lookup returns something else. I'm not changing the bundle or the caching, so behavior should be identical. A test should pin down that OwmImgID.TREE_ICON_TC equals "1014". It should also check that getImage on the bundle still returns a non-null image for it.